Loading images from Android assets through the file-descriptor path gives wrong results. The fetcher hands back only the raw file descriptor. For an asset, that descriptor points at the whole package file, not at the asset, so decoders read from the wrong place. The fetcher should deliver data that lets consumers locate the asset's actual bytes.

Today `AssetFileDescriptorFetcher` calls `assetManager.openFd(assetPath)` and keeps only `getParcelFileDescriptor()`. The `AssetFileDescriptor` is dropped. An asset usually lives inside the package file, so its descriptor covers that whole file, and the asset sits at some start offset with some length. Once I keep only the `ParcelFileDescriptor`, both numbers are gone. Anything reading from that descriptor starts at the wrong position and reads past the asset's end.

The simplest fix that keeps the offset and length is to make the fetcher typed on `AssetFileDescriptor` and return the `openFd` result whole. `close` then closes that object, which also closes the underlying descriptor. I could keep the `ParcelFileDescriptor` type and carry the offset separately, but that would split one value across types for no gain.

The change in generic type will break every consumer registered for this fetcher's output. Loaders, decoders and registry entries that expect `ParcelFileDescriptor` from assets still need a look and probably need updating.

A test should load an asset that sits at a nonzero offset in the package and check that the decoded bytes match the asset itself.